The UML listeners and templates pass raw label-role numbers (4352, 4353) to get, set and position node labels. A reader can't tell which role is the title label and which is the plain label. The readers and writers of a label should be visibly the same role, and the code should be clearer and safer to change.

In the package model listener, updateModel and updateShape each choose the label role with node.isAcceptSubshape() ? 4352 : 4353. They then pass it to UMLUtil.getName/setName. The comment says both directions must use the same label, but nothing makes that visible except two copies of the same magic numbers. The package template, the state, class, use case, sequence and deployment templates, and the actor, use case and system boundary listeners all repeat 4352 or 4353 in the same way. That makes a mismatch easy to introduce and hard to spot.

I'll refer to DrawShape.ROLE_NODE_TITLE_LABEL in place of 4352 and DrawShape.ROLE_NODE_LABEL in place of 4353 everywhere, adding the DrawShape import where a file lacks it. I'm not adding a local constant or helper in each class, because a single shared name keeps templates and listeners agreeing. Behaviour must stay the same, so the constants have to hold exactly those values. A test should check that a package node, with and without subshape acceptance, round-trips its name and stereotypes through updateModel and updateShape unchanged.